The trips screen's recent-orders poll is built from short, unclear reactive operator names (m, g, j, o, h) on a bare request call, so the pipeline is hard to read and out of step with the renamed actor and reactive APIs used elsewhere. Rewrite it so it reads clearly and matches those names, with the same behaviour.

Today the poll in TripsPresenter calls actor.request with a RecentOrdersRequest built from n. It then chains m, g, j, o and h, and subscribes with ConsumerAction 1. From the argument types, m probably maps the result through ChannelsRxFunction. g probably runs RunnableAction 0 when the stream ends. j runs ConsumerAction 0, which adds the received trackers to sections. o maps to a Maybe through SwitchFunction.flatMapToList. h probably runs RunnableAction 1 on empty completion. The subscriber stores the Long as pollRemaining.

I plan to use the actor's sendRequestForResultSingle and spell the steps out as flatMap, doFinally, doOnSuccess, flatMapMaybe and doOnComplete. Other call sites are moving to the same actor names, for example sendRequestForResultMaybe. I am keeping the order of the operators, the action indices and the subscriber as they are, so the side effects run in the same sequence. This is a rename, not a redesign.

I still need to confirm that each short name really is the operator I am swapping in, especially g against doFinally, because finally, terminate and dispose callbacks differ in when they run. A test should pin down three things. Trackers must reach the sections on success. RunnableAction 1 must fire when the Maybe is empty. pollRemaining must be set when a value is emitted.